When a teacher adds or edits an assignment, the upload goes to the web service over plain HTTP, so the multipart data travels unencrypted and newer Android versions may refuse the cleartext connection. Both the add and edit requests should use HTTPS.

Right now the add and edit handlers each build a hard-coded URL string with the http scheme, one for apicall=addAssignment and one for apicall=editAssignment. Each passes it to a new HttpClient and calls connectForMultipart. The endpoint path and query stay as they are; only the scheme has to become https. I could pull the base address into one shared constant. But the other screens probably hard-code the same address and are getting the same switch, so changing the scheme in place keeps the edit small and consistent with them.

I still need to check that HttpClient builds its connection in a way that works for an https URL, for example that it does not cast to a plain HTTP-only connection type. I also need to confirm that the server presents a certificate the device accepts for a bare IP address, because otherwise every upload fails with a handshake error. Any cleartext allowance in the network configuration can probably be removed once all callers switch. A test should confirm that both adding and editing an assignment, including the file part of the multipart body, reach the server and get a normal response over the new scheme.